The shared holder that spinner listeners use to reach their activity is having its reference to that activity renamed, so it reads as the screen the listener drives rather than a vague "owner". The safe-load factor listener still reads the old name and will stop compiling once the holder changes. It needs to follow the new name, and its doc comment should name it too. Its behaviour must stay exactly as it is: picking a factor type and a min/max choice fills the load field with the matching percentage and refreshes the help label.

Today `SafeLoadFactorItemSelectListener` branches on `selector`. Each branch does the same four things. It casts `holder.owner` to `Safe_Load_Calculator`. It reads `minMaxSpinner.getSelectedItemPosition()` and uses that position to index a two-entry table of doubles: {0.7, 1.0}, {0.8, 6.0}, {1.0, 2.0}, or {0.5, 0.8} in the default branch. It then writes the value followed by " %" into `loadInput` and calls `performClick()` on `helpLabel`. The class comment warns that the holder's activity reference must be a `Safe_Load_Calculator`, or every cast throws ClassCastException.

The reason for touching this file is outside it. The holder object, probably the `CalculatorSpinnerListener` this file imports, is having its activity field renamed from `owner` to `screen`. Every reader of that field has to move with it, and this listener reads it in twelve places plus the doc comment. `Safe_Load_Calculator` is also being tidied in the same pass. Some fields are renamed there (`pendingResult`, the length, width and thickness labels) and so is `initDepthUnits`. The three fields this listener touches, `minMaxSpinner`, `loadInput` and `helpLabel`, keep their names in that class, so only the holder access changes here.

I am keeping this a straight rename. I could leave an `owner` alias on the holder, but then there would be two names for one reference, and that is exactly the confusion the rename removes. I could also cache a typed `Safe_Load_Calculator` in this listener and drop the repeated casts. That is a nicer shape, but it changes how the listener is constructed and wired, which is a separate decision. Mixing it into a rename would make any behaviour change harder to spot. I will update the comment so it names `holder.screen`, otherwise it would point readers at a field that no longer exists.

The edge cases stay exactly as they are, and I am not changing them. Each table has two entries, so only min/max positions 0 and 1 work. A third spinner item, or no selection (-1), throws ArrayIndexOutOfBoundsException, as the existing comment says. The displayed text comes from plain double concatenation, so 6.0 shows as "6.0 %" with the trailing ".0". I still need to check that nothing else in the project still reads `holder.owner` once the holder field is renamed. Other listeners built on the same holder probably need the same edit.

A test should drive the real screen. The new `Screens` helpers make that possible: open the safe-load calculator the way a user would, `select` a factor type and a min/max position, then read `loadInput`'s text. It should pin each branch's table. For example, selector 1 with max selected should give "6.0 %", and the default branch with position 1 should give "0.8 %". That way the rename is shown to keep the cast reaching the right activity and the values unchanged.